When the FTP upload of the mobile app file fails, the code still shows the error and then goes on to raise the dhmodif of the "FYPmobile App" record in asynchroniser. A failed upload then looks like a successful publish. The timestamp should move only after the upload has actually succeeded.

Right now, after the FTP transfer, an `if` shows `WDAPIDialogue.erreur()` on failure. Execution then falls through to the block that searches asynchroniser for "FYPmobile App" with `hLitRecherchePremier`. If `hTrouve` finds the record, the local file is newer and the user agrees, `hModifie` raises its dhmodif to the local build time. Nothing after the error branch checks whether the upload worked, so a failed transfer can still push the timestamp forward. Other devices would then believe the new build is available.

The smallest fix is to turn the code after the error branch into its `else`. The record lookup and update then run only when the transfer succeeded. Returning early from the error branch is not an option, because `ftpDeconnecte` must still run afterwards to close the connection. The existing comment should also say that a successful upload is now a condition.

A test should check that a failed upload leaves dhmodif untouched and still disconnects. It should also check that a successful upload with a newer local file and the user's consent still updates the record.